Push notifications misbehave in several ways. A message without a title or body shows the literal word "null". When several notifications are on screen, tapping one can open the wrong content because they share the same tap action. The notification sound plays as an alarm, so it ignores notification volume. Every incoming push deletes all notification channels, including channels that still have notifications on screen and channels other parts of the app rely on. The image download also leaves its stream open. Each notification should show clean text, open its own content, sound like a normal notification, and leave unrelated channels alone.

In `EuroFirebasePushNotification`, title and body come first from `remoteMessage.notification!!.title.toString()` and `.body.toString()`, and for data-only messages from `remoteMessage.data["title"].toString()` and `data["message"].toString()`. Calling `toString()` on a nullable String gives "null", which ends up on screen. The `!!` is intentional: a missing notification payload throws and sets `cancelShow`, which triggers the data-map fallback. I keep that behaviour and replace only the `toString()` calls with `?: ""`, so a missing field becomes empty text rather than the word "null". I also correct the comment that currently says a null title becomes "null".

The `PendingIntent` is built with request code 0 and `FLAG_IMMUTABLE or FLAG_ONE_SHOT`. Since every intent from this service probably matches on everything except extras, all notifications map to the same PendingIntent. Tapping any of them can then carry another message's extras, or hit a one-shot intent that was already used. I will use `notificationId.toInt()` as the request code so each notification gets its own intent, and add `FLAG_UPDATE_CURRENT` so a reused id refreshes its extras. I still need to check what type `notificationId` is. If it is a Long, `toInt()` truncates, which can make distinct ids collide, but that is much rarer than a constant 0.

The channel sound uses `AudioAttributes.USAGE_ALARM`, which routes through the alarm stream and ignores the user's notification volume. `USAGE_NOTIFICATION` is the right choice for a push message. Be aware that a channel's sound settings are fixed once the channel exists, so this only affects channels created after the change.

Channel cleanup is the riskiest part. Today it gathers the id of every channel in `notificationChannels` and deletes each one, which removes channels belonging to other features and the channels of notifications still showing. I will limit deletion to channels whose name equals "soltanex.volkswagenim.utils", which is probably the name this code gives the channels it creates, and skip any channel id that appears among `activeNotifications`. I need to confirm the channel-creation code uses exactly that name. Otherwise the filter matches nothing and channels accumulate. `activeNotifications` requires API 23 and channels require API 26, and this code runs inside the channel branch, so that should be fine.

The image fetch calls `BitmapFactory.decodeStream(connection.inputStream)` and never closes the stream. Wrapping it in `use` closes the stream even if decoding throws, and the existing `IOException` catch still applies. Tests should cover the following: a notification payload with a null title, and a data map missing "title" or "message", both give empty strings; two notifications with different ids get distinct PendingIntents with their own extras; a channel with a live notification and a channel with a different name both survive a new push, while stale channels of this service are deleted; and the created channel reports notification usage.